InterflowActivity still calls parts of the passport SDK that the rest of the account UI is moving away from. Those are the separate click and show pingback helpers on PassportStats, the toaster reached through PassportSdk, and the dedicated interflow login callback type. It should use the SDK's unified surface instead, the same one the authorization and lite SMS pages are moving to. That keeps the account module building against one consistent API. The page should behave exactly as it does now: the same pingbacks fire with the same names and tags, the same toasts appear, and the same pages close.

InterflowActivity talks to the passport SDK in three ways. It sends statistics through PassportStats.sendClickPingback, which takes a name and getStatisticsTag(), and through sendShowPingback("sso_login_ok"). It shows error toasts through PassportSdk.getToaster().showToast. It hands InterflowLoginHelper.loginByToken an InterflowLoginCallback, which has onSuccess, onFailed(code, reason) and onNetworkError. The sibling pages are moving together to a single PassportStats.sendPingback, to PassportSdk.getUiHelper().showToast, and to a general LoginCallback. This activity has to follow so the module speaks one vocabulary. It may also be needed for the module to compile, if the old entry points are going away, but I still need to check that.

The mapping for pingbacks is direct. Every click call keeps its name and its getStatisticsTag() argument and becomes sendPingback. That covers psprt_reg on the top-right button, sso_login_btn on both login-button branches (interflow and iqiyi), and psprt_back in onKeyDown. The show pingback sso_login_ok had no tag and still has none. Other pages already call sendPingback with one argument and with two, so both forms exist. The only thing I lose is the click/show split at the call site, and that distinction probably moves inside the SDK or is dropped on purpose. I'll leave that to the SDK side and not encode it here.

For toasts, every getToaster().showToast becomes getUiHelper().showToast with the same activity and the same strings. Those are psdk_auth_err in the auth onFail, and psdk_login_failure and psdk_net_err in exchangeToken. For the callback, I swap InterflowLoginCallback for LoginCallback in exchangeToken and keep the three overrides: onSuccess, onFailed(String, String) and onNetworkError. This only compiles if LoginCallback declares exactly those signatures. The lite SMS page uses LoginCallback with onSuccess, but I still need to confirm the other two methods match. The other option is to keep an interflow-specific callback type. That would leave a second callback shape for the same login outcome, which is what this cleanup is trying to remove. InterflowLoginHelper.loginByToken's parameter type also has to accept LoginCallback. That lives in another file, and I need to check it changes in step.

The behaviour around the loading bar has to stay as the comment on exchangeToken describes: every outcome dismisses it, and only success calls finish(). Each branch keeps its dismissLoadingBar() call. The order of pingback, dismiss and finish in onSuccess stays as it is. onKeyDown still sends psprt_back only for KEYCODE_BACK and still falls through to super. Nothing in this file should change what a user sees. The import of InterflowLoginCallback goes away in favour of LoginCallback, and nothing else in the file should still reference the old names. I'll grep the rest of the module for stray getToaster or sendClickPingback callers.

A test should confirm that a successful token exchange sends sso_login_ok, hides the loading bar and finishes the activity. Failure and network-error paths should hide the bar, show the matching string through the UI helper, and leave the activity open. The two button branches and the back key should each record their pingback with the statistics tag. A stub for loginByToken that invokes each callback method would cover the exchange cases directly.